The shelf page fragment that shows up to eight item sections declares many per-section fields that nothing appears to use: item lists for sections five to eight, and "more" links and titles for sections four to seven. Its doc comment also claims every section has a title and a "more" link, which is not true. Trim the class to the state it actually uses.

SectionsFragment declares eight item lists, seven "more" views and seven title views, alongside the section container views and the banner, header and progress views. In practice only the first four item lists and the first three titles and "more" links seem to be wired up. The extra fields make the class look as if every section has its own list, title and link. Anyone reading it has to work out which fields matter. I am removing itemsFive through itemsEight, moreFour through moreSeven and titleFour through titleSeven. The section views such as sectionSix, and the other fields that are still used, stay as they are. I am also rewording the doc comment so it no longer promises a title and link per section.

I thought about folding the numbered fields into indexed arrays, which the naming invites. That is a larger refactor of every caller, though, and this cleanup does not need it. Because the fields are public, I still need to search subclasses and other classes for any reads or writes, including binding by name or reflection, and update the related files. A check should confirm the shelf page still builds and renders its sections. It should also confirm the first three titles and "more" links still work.